The DIY demand screen's presenter no longer builds against the project's current shared APIs. It still uses the old app accessor for the bus API, the old request context setter, the old Rx chaining and subscriber callback names, and the old time picker listener and factory names. Other presenters and fragments are being moved to the current versions. This one has to move with them, or the project won't compile. Behaviour should stay the same: pick a time, submit the demand, open the success result page and close the screen, and show errors through the view.

Right now `DiyDemandPresenter` gets its `RuyueBusApi` from `App.getInstance().getAppComponent()` and attaches the view context with `attachContext`. It chains `setDemandInfo` through two calls named `a` and one named `j`; those names are unclear. It subscribes with an `ApiSubscriber` that overrides `handleResponse`, `onFinally` and `onError`, plus `isSilent` marked `@Override`. The time picker listener implements `onTimeSelected` and is built with `create(date, "请选择时间")`. On success the presenter calls `view.finish()`.

The shared pieces have been renamed, so all of this has to follow. `DemandDetailPresenter`, `CustomBaseFragment` and `YctChongzhiFragment` are being moved the same way. I want this presenter to match them exactly rather than invent a local adapter. That means `getApiProvider().getRuyueBusApi()`, `setContext`, the standard `compose(...)`/`compose(...)`/`subscribe(...)` chain, and the callbacks `onValue`, `onFinish` and `onFailure`. An adapter would keep the old names alive in one corner and make this file the odd one out.

On `isSilent`, I keep the method returning true but drop `@Override`, as `DemandDetailPresenter` does; the base subscriber probably no longer declares it. Whether anything still reads it needs a look. On the picker side, I rename the callback to `onTimePicked` and the factory call to `createDialog`. The `HH:mm` parse and the surrounding `ParseException` catch stay as they are. For closing the screen, I switch to `view.getActivity().finish()`. `View2` probably no longer exposes `finish` directly, and I should confirm `getActivity()` can't be null at that point.

The guard stays unchanged: a submit is sent only when `subscription` is null or already unsubscribed, so a second tap while a request is held does nothing. On success the result page still opens with `DIY_DEMAND_SUCCESS` before the screen is closed. `onFinish` still calls `RxUtils.unsubscribe(subscription)`, and `onFailure` still passes the throwable to `view.showError`. A test should pin down four things. A repeat submit during an in-flight request is ignored. A successful response launches the result page and then finishes the activity. A failure reaches `showError`. After either outcome the subscription is released, so a new submit goes through.